Screens throughout the app get the signed-in user from the application object through an accessor named `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second or temporary user, which confuses anyone reading request-building code such as land collection, land state changes and order lookups. I want that accessor to have a clear name saying it returns the logged-in user, with every caller switched over. Behaviour must not change: the same user object and the same `member_id`, `real_name` and token values should still go into every request.

Right now this land details screen reads the current user in several places. It fetches collect state, toggles a collection, sends the two state-change operations from the popup confirm buttons, loads the order and contract view, and starts ID recognition in two spots. Each of these calls `getUser_2()` on either `BaseApp.getInstance()` or `App.getInstance()` and copies `getMember_id()`, and in some cases `getReal_name()`, into a `HashMap` for the presenter. Both entry points are used interchangeably, so `App` probably inherits the accessor from `BaseApp`, though I still need to confirm that.

There is nothing wrong at runtime. The problem is the name. `getUser_2` does not say this is the logged-in user, and the numeric suffix suggests another user object exists somewhere. The other screens make this worse. `TalkingAboutMarriageActivity` and `MassageListActivity` copy the name into locals called `user_2`, and a Javadoc comment in the marriage screen says a logged-in user is needed "from App.getUser_2()". So the unclear name spreads into documentation and variable names.

I'm renaming the accessor to `getLoginUser()` and updating every call site, not adding a second method that delegates to the old one. An alias, or keeping `getUser_2` as a deprecated wrapper, would leave two names for one thing, and new code would keep picking the old one. The call sites are simple one-line reads, so a complete rename is cheap. While I'm at it, I'll rename the `user_2` locals to `loginUser` and fix the Javadoc so nothing refers to the old name. Any call I miss will fail to compile, which makes the rename self-checking once the definition itself changes.

This screen changes in the six or seven places listed above. `CollegeHomeActivity` and `MassageListActivity` also read the user in their college-login paths: they check `getAccess_token() == null`, then set `user_id` and the access token on the user and save it back through `changeUser`. Those must point at the same accessor, and the read-modify-save flow must keep working on the same shared object. The marriage screen's encourage, share and list calls also change. Other files probably call the accessor too, including the definition in the application class, and they all need updating together.

I'm deliberately keeping behaviour the same. These call sites dereference the returned user without a null check. Guarding against that is a separate concern, and the existing comments already say a user must be present. The request keys, endpoint paths, `platform` values and the `creater`/`modifier` fields stay exactly as they are, because only the getter name changes.

A test should confirm that the renamed accessor returns the same user object that `changeUser` stored. The college-login path depends on this: it updates `user_id` and `access_token` on the returned object and expects later calls to see the new values. At the request level, a presenter-facing test for this screen could check that the map sent to `getCollectState` still carries the stored user's `member_id`, and that the map sent to `collectLand` still carries both `member_id` and `real_name`, so the rename is shown to be purely a naming change. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.